The follower-management screens use misleading names, which makes them hard to read and easy to break. The fan list, the non-follower list and the users screen all hold follower IDs in variables called "following". Each screen builds its rows through a method named after patients. On the fan screen, the method behind the row's button has an unfollow-style name, even though the screen's purpose is to follow fans back. Please give these names that match what the code does. Twitter calls, list contents and row behaviour must stay exactly the same.

In FanFragment, getFollowedBy and getFollowedByCursor call twitter.getFollowersIDs, first with -1 and then with the next cursor. The result is stored in followingListparent and followingList. The loop logs each ID as "Follower:" and puts it into mapB. It recurses while the next cursor is not "0" and otherwise sets isFollowedByLoaded. So the data is followers, but the names say "following". Anyone comparing this map with a real following map would likely assume the two were swapped. NonFollowerFragment and UsersActivity repeat the same pattern almost line for line, so the naming problem affects all three screens.

The row builder is called addPatient in every screen. It takes a User, inflates follower_list_child, fills in the name, screen name and picture, and wires up the button. Its local variable is called patient_photo and, in UsersActivity and NonFollowerFragment, its parameter is followUserDataType. Nothing about it relates to patients. The more specific problem is unFollowUserType2 in FanFragment. Its doc comment says the row is hidden before the call and made visible again on a Twitter error. The click handler hides view1 and then calls it. On a screen of fans, the action is to follow the person back. Before I rename it to followUser, I still need to read its body and confirm that it performs a follow and not an unfollow. The rename is only right if that holds. The button variable _unfollowButton has the same issue and should become _followButton.

I plan to rename only the identifiers and leave the layout resource IDs alone. R.id.patient_picture and R.id.unfollow are referenced from the XML and possibly from other layouts or screens. Renaming them would turn a Java-only cleanup into a resource change with more risk. The Java variables that hold those views can still get honest names, such as user_photo. In UsersActivity I leave _unfollowButton as it is, because that screen's button may well unfollow. I also keep the recursive cursor handling and the string comparison with "0" unchanged. Changing those would be a separate, behavioural change.

The rename has to reach every caller. In FanFragment that means the loop in the result handler, the error path that re-adds the row after a failure, and the click listener. In NonFollowerFragment it means unFollowUser's failure path and its result loop, plus its doc comment, which currently mentions addPatient by name. In UsersActivity it means the TwitterException branch that shows "Limit Reached" and re-adds the user. addPatient is public, so I need to search the whole project for any other callers before removing the old name. The existing comment says the re-added row changes position, and that behaviour stays the same.

There are a few edge cases to check. None of the new names can shadow a field or a parameter. In UsersActivity the parameter becomes user, so every former use of followUserDataType inside that method must point to it. In FanFragment, unFollowUserType2 may be referenced somewhere other than the click handler, so I need to search for that too. A leftover call to either old name would break the build, which makes this fairly easy to catch.

For testing, the main requirement is that behaviour does not change. The project should compile with no remaining references to addPatient or unFollowUserType2. On each screen, loading should show the same rows as before. On the fan screen, tapping the button should hide the row and follow the user, and a Twitter failure should still bring the row back. A test with a stubbed Twitter that returns two pages of follower IDs would confirm that mapB holds both pages and that isFollowedByLoaded ends up true.